Several pointer-input tests each build the same small scene by hand: a blue cell with a pointer-input handler keyed by Unit, placed in a 100 px row and shown in a host view. These include OpsTapGestureTest and the Kotlin suspend pointer-input tests. The copies drift and clutter the tests. I want one shared way to get that host, so that each test shows only the gesture behaviour it checks.

Right now OpsTapGestureTest creates a LayoutNode cell and sets its measurePolicy to ComposeHostView.ROOT_POLICY. It gives the cell a pointerInput modifier over UiLayoutTest.fill(Color.BLUE), keyed by kotlin.Unit.INSTANCE, with a lambda that calls Ops.detectDrag. It then inserts the cell at index 0 of UiLayoutTest.row(100) and passes the row to UiLayoutTest.show. PointerInputSuspendTest repeats those same six lines in two tests, differing only in the handler. UiLayoutTest already holds the fill, row, show and touch helpers, so that is where a shared builder belongs. I'll add a static showPointerInput(PointerInputEventHandler) there that does exactly this and returns the host.

This test's lambda takes (scope, continuation) and forwards to Ops.detectDrag with onLongPress, onTap and the 5. It should still convert to the handler type as it does today, just passed directly now. Once the inline setup is gone, the android.graphics.Color import here is unused and goes, and likewise in the Kotlin test. Behaviour must not change: same key, same size, same colour. The existing assertions on the heard list after the long-press timeout and the tap are what check the refactor.